The method names on the text sink interface do not match what the methods carry. The method called for cell properties stores row properties. Table properties go through the method called for rows, and run properties go through the one called for tables. The same kind of mismatch runs through the rest of the set. Each name should describe the properties it receives, so that readers and new writers stop being misled.

In TableWriter today, writeRun stores its value as the innermost entry's cellProps, and the value is dropped when no table is open. writeRunProps sets paragraphProps, writeTableProps sets specialProps, writeRowProps stores tableProps for endTable, and writeCellProps stores rowProps. The callers already pass the right data for what each method does. DocumentWriter sends group.tableProperties through writeRowProps before endTable, and group.rowProperties through writeCellProps before endTableRow. PlainTextReader sends a ParagraphPropertyBag through writeRunProps before endParagraph. So the behaviour is correct and only the names are rotated. I rename the methods to writeCellProps, writeParagraphProps, writeRunProps, writeTableProps and writeRowProps, and leave the bodies alone. Changing the bodies to fit the old names would mean reworking every caller.

The risk is that the names are permuted, not freshly invented. A caller that gets missed, unless it calls writeRun, still compiles but routes its data to the wrong slot. I therefore update the interface, its javadoc, TableWriter and every caller in one pass: DocumentWriter, RunWriter, ParagraphHandler, RunContainerHandler and PlainTextReader. Any other implementors still need a look. Tests should run a paragraph and a nested table through TableWriter. They should check that the paragraph, run, cell, row and table properties each end up in the right field or entry.